Some small spots in the Epic Fight compat code are clumsier than they need to be. One is a temporary that is used only once before the weapon-capability deserialize call. Another is an instanceof check followed by a separate cast in the renderer texture lookup. These should read as plain modern Java so the code is easier to maintain. Behaviour must stay exactly the same.

The params branch of the item-capability path builds the weapon tag into a local called weaponConfig. That local is passed once to ItemCapabilityReloadListener.deserializeWeapon and never used again, so I can inline buildWeaponTag(m) straight into the call. In textureOf, the code checks `renderer instanceof EntityRenderer` and then casts it to EntityRenderer<?> again before calling getTextureLocation(null). A pattern-matching instanceof binding r removes the duplicate cast. I use the wildcard form because a generic type in a pattern tested against an Object must be reifiable. The guard still returns null for non-renderers, and the try/catch still turns any Throwable into null.

This fits a wider cleanup. The same pass also tightens the armature accessor cast and replaces the one-element boolean array in ArmorMeshPack. Neither edit changes behaviour. The order of evaluation in the capability path is the same, and the put into CommonItemCapabilityProvider still follows on both paths. No new test is needed, though existing coverage of both the weapon and the renderer paths should still pass.